AuthVipJob no longer builds against the current player API. The auth exception's error code is now a string, and the playback-info method that caps preview playback is named differently. The VIP auth failure report and the preview logic must keep compiling and behaving the same.

On a VIP auth failure, AuthVipJob marks the preview as PREVIEW_TYPE_CANNOTPLAY. It then reads exception.getCode() into an int and appends it to a log message built from albumId, vid and uuid. Alongside, the PlaybackInfo interface renames getProgress to getEndTime. In SdkVideoInfo that method returns -1 unless preview is on with a positive previewTime. The exception's getCode probably returns a String now, so the int local breaks the build. Holding the code as a String is the simplest fix. Parsing it back to an int would fail on non-numeric codes and gain nothing for a log line.

I still need to check the rest of the failure branch for any numeric comparison or switch on code, because those would also need to change. The comment next to setLive(canPreview) names getProgress, so it must say getEndTime to stay accurate. A test should check two things. First, the failure message carries the string code unchanged. Second, preview playback is still capped at the preview length.